ResponseReferenceData has to move onto the newer wire-message base, and once it does there is no supported way to build, edit, merge or parse one field by field. Callers need a builder for it. The builder must keep the message's own record of which singular fields were explicitly set. Merging or rebuilding a message should then keep a field that was deliberately set to an empty string or zero, rather than treating it as unset. Repeated identifiers and labels should accumulate across merges, and unknown fields should survive a round trip.

ResponseReferenceData currently extends GeneratedMessage and keeps a static DEFAULT_INSTANCE. The message tracks presence for its singular fields in a bitField0 integer, with one bit per field. It stores string fields as Object, so each value can hold either a String or a ByteString. I am moving the class onto WireMessage. Once that happens it needs a builder that extends WireMessage.WireBuilder, because nothing else gives callers a way to assemble or parse an instance under the new base.

The key design choice is how the builder decides whether a field should be copied. The usual shortcut is to compare each value against its default and skip empty strings and zeros. That would break the message's semantics, since a field explicitly set to "" or 0.0 would lose its presence on merge. So the builder keeps its own bitField0 and uses the same masks the message uses. Each setter ORs in its bit. The merge-from-message path tests the other message's bits, not the values, and buildPartial copies the bit field across unchanged. The masks do not follow declaration order (locale is 0x00000040, revision is 0x00000001), so I have to check each mask against the message's accessors field by field rather than assume a sequence.

For strings, I store a ByteString in the builder fields. Parsing then hands readBytes results straight through with no UTF-8 decode, and the message's lazy String/ByteString handling stays in charge. The String setters convert with ByteString.copyFromUtf8. When merging from another message, I convert its field if it is still a String and pass it through if it is already a ByteString. Repeated ids and labels use LazyStringArrayList for the same reason.

There are a few edge cases. In buildPartial I call makeImmutable on the lists and hand them to the result, so the built message and the builder share the same list. The add methods check isModifiable and copy first, which means reusing a builder after build cannot change a message that has already been built. clear must reset the bit field and restore every field and both lists to their empty defaults. In the stream parser, tag 0 ends the loop and anything unrecognised goes to parseUnknownField. The finally block calls onChanged, so a parent builder is notified even if parsing throws partway through. Null handling in the setters probably deserves a look. The String setters will fail inside copyFromUtf8, but the Bytes setters store whatever they are given.

Some other code has to line up with this. ResponseReferenceData needs a constructor that accepts this builder. Its bitField0 and field members must be reachable from the nested class. ItemProto9.internalFieldAccessorTable must exist and describe these fields. The tag constants in the parser must match the descriptor's field numbers and wire types: doubles as fixed64, the int fields as varints, strings as length-delimited. Those all live elsewhere and need checking alongside this class.

Tests should cover several things. Serialize a fully populated message, parse it back through the builder, and compare. Set a string to "" and a double to 0, merge that into a fresh builder, and confirm the presence bits survive. Merge two messages and confirm that ids and labels append rather than replace. Confirm unknown fields are kept. Call clear and confirm every presence bit is gone. Finally, build a message, keep adding to the same builder, and check that the earlier message's lists are unchanged.